PoolDetailLoader looks up its cursor column indexes through a helper, `a.D`, imported from `b.a.b.a.a`. The name does not say what the call does, so readers have to guess whether a missing column throws or quietly returns -1. The lookups should name their behaviour plainly and match the Room conventions used by the other loaders and the repository, so the code is easier to maintain.

Right now the loader runs the pool query through `DBUtil.query` and resolves six columns with `a.D`: poolKey, poolId, pool_name, description, system_generated and LAST_MODIFIED. It reads the cursor by those indexes while it builds the `LongSparseArray` of pool items. The helper's name is unclear. The sibling code shows the same pattern: elsewhere the `D` variant sits where a required column is expected, and the DAO's `C` variant is paired with a `== -1` check. That suggests `D` is the throwing lookup. Room's `CursorUtil.getColumnIndexOrThrow` says this explicitly, so I'll use it here.

I'm not using `CursorUtil.getColumnIndex`, because this loader doesn't guard against -1. A missing column should fail loudly, not lead to reads at index -1. After this the `b.a.b.a.a` import is unused and I'll delete it. The `CursorUtil` import goes in next to the other `androidx.room.util` imports. LeagueLoadTask, SelectorRepository and FootballDaoImpl get the same treatment, with the DAO keeping the non-throwing variant. Other callers of these helpers probably still need a look.

A test should pin down two things. First, a well-formed pool row still maps every field. Second, a result set without one of the six named columns throws instead of producing partial data.